The skin accessor on ApplicationSkin is called `f()`, a name that says nothing about what it returns. Every themed widget and dialog factory reads its SkinConfigFactory through it. The accessor should have a descriptive name so that readers and callers can tell it yields the skin's configuration factory.

ApplicationSkin is an enum whose constants each hold a SkinConfigFactory, and `f()` simply returns that field. This widget, FlattenedHeaderAddButton, calls `applicationProperties.skin().f()` in two places. In `initView()` it uses the result to set up the add-button image, and in `reTheme()` it uses it to reapply the image resource after a skin change. The logic is fine; only the one-letter name is the problem. I am renaming the accessor to `getSkinConfigFactory()`. That matches the field name and the usual getter convention.

A rename is preferable to adding a second accessor and keeping `f()`. Keeping both would leave two names for the same thing. This means every caller must switch in the same step, or the build breaks. That covers the other flattened widgets, the dialog widgets, and AlertDialogFactory and ProgressDialogFactory, and probably more files I still need to search for. Behaviour stays identical, so the compiler is the main check. A test only needs to confirm that each skin still returns its factory.